When a fragment is added or replaced through the base activity's helper methods, it appears instantly with no fade, even though the transaction asks for fade-in and fade-out animations. Screen changes should fade in and out as intended, so navigation feels smooth and consistent.

Both helpers, the add path and replaceFragment, build a transaction that calls add or replace first and setCustomAnimations afterwards, with android.R.anim.fade_in and fade_out. A FragmentTransaction applies custom animations only to operations queued after setCustomAnimations is called. Here the add or replace is already recorded with no animation, so the fade never plays and the call has no effect. Moving setCustomAnimations ahead of add or replace in both methods is the fix. The existing structure needs no other change: the isFinishing guard, disallowAddToBackStack on the add path, addToBackStack(name) on the replace path, and commitAllowingStateLoss all stay as they are.

This ordering mistake can recur anywhere in the project that builds a transaction. Other places that use setCustomAnimations probably need a look. The two-argument overload sets no separate pop animations, so popping the back stack will probably not fade. That is a separate question. A test should check that the recorded add or replace operation carries fade_in as its enter animation and fade_out as its exit animation.